When I open an existing map label that already has a picture and save it without touching the picture, the picture is lost or a stale one from an earlier dialog is sent instead. The edit form shows the label's saved picture, but saving does not send that picture back. The reused dialog also carries picture values over from whichever label was opened before. Saving a label unchanged should keep exactly the picture it had. A new label, or one with no picture, should save with no picture.

Right now, when a marker is clicked, MapLabelActivity passes only the picture's source path to setDialog. It passes an empty string when getComputerPicPath() is null. The dialog is built once and reused, and its setDialog uses that path only to decide between showing the placeholder and the image. Its own comment says mSourceId and mPath are left unchanged. So what gets saved is whatever an earlier pick or an earlier label left in those fields, not the picture the user is looking at. An unchanged edit can therefore drop the picture or attach the wrong one.

The dialog needs the picture's id as well as its path, so that it can set both every time it is filled. I'll add a logoId parameter to the activity's setDialog and forward it to MapLabelDialog.setDialog as a new sourceId argument. The nested picture bean in ListAddressLocationEntity has a commonSourceId field, but only a setter, so I need to add getCommonSourceId(). In the dialog, I'll set mSourceId to "0" when the path is empty and to the given id otherwise, and set mPath to the path. Resetting these on every fill is the point. Keeping the old values only when nothing is passed would keep the leak between labels.

The edge cases: when getComputerPicPath() is null I pass "" and "0". Both search branches, the POI hit and the empty fallback, pass "0" too, since a new label has no picture. I am assuming "0" is what the server takes to mean "no picture", because the dialog already treats an empty path that way. That still needs a check against how the save request builds computerPicPath.

A test should create a label with a picture chosen from the album, then reopen it as an edit and tap done without changing anything. It should then check that the computerPicPath param sent to editAddressLocation equals the one sent to saveAddressLocation. That pins the picture being kept across the reused dialog.